GetPropertiesList still casts elements of instantiatedProperties and propertyElementTypes to MIRPropertyValue and MIRPropertyType. The element types are already known, so these casts are redundant and trigger compiler warnings. They should be removed without changing what the command does or prints.

The loop walks instantiatedProperties with an index i that is kept one past cInstProp. For each entry in propertyElementTypes it drains every instantiated value that cPropType.containsInstanciatedPropertyValue accepts and prints the type's display name along with the value. Each elementAt call is wrapped in an explicit cast to MIRPropertyValue or MIRPropertyType. Since both collections probably hold those element types, the casts do nothing at runtime and only add warning noise. The same cleanup is going on in nearby classes, such as the response and output-stream casts in DownloadFile and the classifier and feature casts in BrowserHelper.

I am only dropping the three casts. I will not rewrite the loop to use iterators or for-each, because the manual index and the pairing of types with values are subtle, and this is meant as a behaviour-neutral edit. Before doing it I still need to confirm that both fields really are declared with those element types, because otherwise the code won't compile. No test needs to change. The existing expectations on the property list and the console output should pass unchanged.